In the grid item decoration, the zero-safe column count is worked out again in three places: the span fallback and both horizontal offsets. That makes the spacing math harder to read and easy to let drift. The guard should be stated once, and the offsets must not change.

Right now getItemOffsets calls column.coerceAtLeast(1) three times. The span is read from the StaggeredGridLayoutManager.LayoutParams spanIndex when it is not negative, and otherwise it falls back to position modulo the guarded column count. The left and right offsets then divide by that same guarded value, so each column gives up an equal share of the spacing. Nothing is broken. The repetition is just noise, and if someone later edits one copy, the three could stop agreeing. I will compute the guarded count once as a local value and use it in all three places. I am choosing a local over a property on the class because it keeps the fix inside this method. The top offset check still compares position against the raw column, and I am leaving it as it is.

This is meant to be a pure refactor. With 0 or a negative column count, the guard still gives 1, so neither the modulo nor the division can hit zero. The example in the comment still holds: 3 columns and 12 px of spacing give 0/8, 4/4 and 8/0 px. A test should pin exactly those left/right values for each span, plus the single-column case, where both sides are 0. The existing grid test in CardWidgetTest should probably keep passing unchanged.